In the compiled player, the GL surface view never gets told when the activity pauses or resumes. When the app goes to the background and comes back, rendering can break or stop, because the engine's GL objects may be lost. Rendering should survive a pause and resume without trouble.

The activity sets up gLView with an OpenGL ES 2 context and an OGLRenderer, but it never overrides onPause or onResume to forward those events to the view. GLSurfaceView expects its owner to pass them on, so its render thread keeps running while the activity is paused. By default the view also lets the EGL context go when paused, and the engine keeps its GL objects across a pause, so those handles could end up pointing at a context that has been destroyed. I will forward both lifecycle calls, with a null check because gLView is only set in the setup code. onPause goes to the view before super.onPause(), and onResume after super.onResume().

I will also call setPreserveEGLContextOnPause(true) before setRenderer, so the context, and the engine's objects, usually outlive the pause. Reloading every resource in onSurfaceCreated would cover more cases, but it means changes inside the engine. Keeping the context is a request, not a guarantee: on some devices, or under memory pressure, it can still be lost, and that path probably still needs a look. A good test is to background the app and bring it back, then check that rendering starts again with its textures intact.